The USB session thread can race with its command writer thread. Right after the writer starts, the session may reach for the writer's handler before it exists, which can drop or crash command sends. The session should also end cleanly instead of hanging in its looper after the stream closes.

UsbSessionThread creates a CommandWriterThread and starts it, then goes straight into the handshake, which waits up to 20 reads for a 0x12 reply. The writer's handler is probably created inside its run method after it prepares its own looper. So at this point the field can still be null, and any command queued through it fails. The field is also a plain field written on one thread and read on another, so even once it is set, the session thread may not see it. I'll make the field volatile and spin with Thread.yield until getHandler returns non-null, right after start. A latch or a wait/notify would also work. A short yield loop is simpler, and the wait should be brief.

At the end of run, after stream.close, the thread calls Looper.loop, which blocks forever unless something quits it. I'll call Looper.myLooper().quit() first so that loop returns at once and the thread ends. This assumes the thread has prepared a looper, which still needs a look. A test should check that the handshake always sees a non-null handler and that the thread terminates after the stream closes.